The shared models now use different property names: the business entity, area entity, search request types, and the standard business, sidewalk, media, rate, affiliate and category models. The mapping functions in this file still use the old names, so the module no longer builds. They need to populate the renamed properties with exactly the same values and fallbacks as before. Search categories are now identified by a guild with an id and title, so the request mapping must carry that information. Until this is fixed, nothing that depends on these mappers can be built or tested.

This file holds the extension functions that turn responses into standard models, standard models into Room entities, and standard models into search requests. Most of them still use the old property names. BusinessEntity is built with seen, rate and ratersCount. AreaEntity gets id. Filters are assembled from Toggle with selected and key, and from Category with businessCount, title, typeText and key. SearchResultRequest receives isShownInMap, nextPageNumber, orderType and parentId. StandardBusinessModel is filled with names such as isLiked, medias, tel, staticMapImageUrl, video and videoPath. The target classes now use other names, so every one of these call sites fails to compile.

The fix is to rename at the call sites and leave the values alone. Most of it is one-to-one. For the entity, dateSeen goes into dateSeen, and rate.average and rate.count go into rateAverage and rateCount. The sidewalk item fields become comment, userBundle, popularNeighborhoods and businessBundle, and the meta fields become neighbourhoodName, realNeighbourhoodId, city, realCityId and so on. I keep each fallback as it is: -1 for missing ids, "city" for mainPageType, 1f for ratio, and empty strings and lists elsewhere. A rename should not change behaviour, and renaming these properties is less work than keeping them and converting at every caller.

Two spots need more than a rename. Category in the request no longer has title, typeText or key; it now takes count, isSelected and a Guild. So I import Guild and build it from it.guild.id and it.guild.title. The standard category probably exposes a guild object in the same way, and I need to check that its id and title types match Guild's constructor. Also, SearchResultRequest.keywords appears to want a mutable list, so I pass this.keywords.toMutableList(). This copies the list and leaves the source list untouched. The toggle and category copying appears twice, in StandardFilterModel.toRequest and inside toSearchResultRequest. The doc comment says both copy the filters the same way, so I update both identically. I am not going to merge them into one helper here, because that would be a refactor and this task is only about renaming.

Some value mappings need care so that nothing swaps during the rename. In BusinessResponse.toStandard, the old urlLarge took the thumbnail-first fallback chain and urlSmall took the high-first chain. Those now go to thumbnail and url respectively. The discount pictures put pic.url into both fields. In the sidewalk discount block, route becomes thumbnail, and the comment explaining it has to name the new field. Question text, overall and the user's value go to text, overall and value. The location's lon goes into lng. The affiliate's buttonText goes to title, and destinationUrl and destinationSchema go to url and schema. The orders rule is unchanged: an order is sent only when exactly one item is selected.

Some doc comments describe the old names, so they must change too. The toEntity comment should say the dateSeen column. The toSearchResultRequest comment no longer needs to explain that regularPage was sent as nextPageNumber and searchQuery as parentId, since the names now match. The companion mappers BusinessToStandardBusiness and SidewalkBusinessToStandardBusiness are being renamed in the same way, and any other callers that read these models probably need a look too.

Tests should check that values land in the renamed fields. Build a StandardBusinessModel with no location and confirm toEntity stores null for lat and lng and puts the given timestamp in dateSeen. Build a destination param with two selected orders and confirm order is null; with one selected, confirm order carries its value. Confirm that each category's guild id and title reach the request. For a BusinessResponse with media files, confirm that thumbnail and url receive their fallback chains the right way round.